The distance finder screen has no Robolectric coverage for picking a searched destination and seeing the driving route result. The steps for driving the search dialog (type text, press search, wait for suggestions, tap the first one) currently live inline in the satellite map test. A second test now needs those same steps, and copying them again would leave two copies to keep in sync. Both screens should use a single shared version of this sequence.

The satellite map test opens the search dialog and then does everything inline. It calls `LocatedLaunch.settle()`, takes `ShadowDialog.getLatestDialog()`, sets the query in `searchLocationEt`, and clicks `searchIcon`. It then awaits a non-empty `suggestionsRV` adapter, measures and lays the RecyclerView out at 1000×1000, and clicks child 0. The measure and layout are needed because under Robolectric the RecyclerView has no children until it is laid out, so `getChildAt(0)` would be null. The new distance finder test, which searches "Karach" for its destination, needs exactly the same sequence.

I'm moving it into a static helper, `searchAndPick(String)`, on `LocatedLaunch`, which already holds `settle()` and `await()`. This is better than a second private copy in the distance finder test. The helper takes only the text because both callers open the dialog themselves through different buttons (`searchLocation` and `searchDestination`). It assumes the latest dialog is the search dialog and that the first suggestion is the wanted one. That holds for both callers, but probably not for every future screen.

`LocatedLaunch` needs imports for `Dialog`, `View`, `TextView`, `RecyclerView` and `ShadowDialog`, and the satellite test drops the ones it no longer uses. The satellite test should keep asserting the Paris camera center, so I can tell the refactor changed nothing. The distance test pins down the km, time and destination text.